In the home goods staggered grid, a recycled row whose item has no tags still shows the tag chips of the item it displayed before. Rows should show only their own tags, and none when the item has an empty or null tag string. Stale tags mislead shoppers about the product.

Today bindTags only acts when the tag string is non-empty. It splits the string, builds a list, and sets a new adapter on flowlayout_item_home_goods_tag. When the string is null or empty, nothing happens, so the flow layout keeps the adapter and child views left over from whatever item the recycled holder bound last. The existing comment even says the layout keeps its old adapter in that case. The fix belongs in the empty branch: clear the flow layout's children with removeAllViews. Another option is to build an adapter over an empty list. I prefer clearing the views because it is direct and does not depend on how the flow layout treats an empty adapter. The non-empty path stays as it is, including how split handles inner and trailing empty entries, and I update the comment to match.

A test should scroll a long list so that rows get recycled. It then checks each visible row against its item's getFashionTag. An empty string should give zero children, and otherwise the child count should equal the number of comma-split parts.